The upload HTTP engine has fallen out of step with the helpers it uses. It still calls Java-style setters and getters on the download connection object and passes api and callback to the null-guard helper as separate arguments. Those calls probably no longer match the current shape of those helpers, so the module does not build cleanly alongside the other call sites being updated in the same sweep. The upload engine should compile against the current helpers and behave exactly as it does now: same request flow, same listener tracking, and the same value returned from the synchronous path.

Today `UploadFileHttpEngine` drives a `DownloadConnection` through explicit accessors. It calls `setConnection` with the opened `HttpURLConnection` and `setOutputStream` once connected. When there are files it calls `setListeners(ArrayList())` and then adds each non-null file item through `getListeners()!!`. After the response it calls `setInputStream` on the buffered stream, and on a 200 it calls `setTag` with the parsed data. `executeSync` guards `performRequest` with `ifAllNotNull(api, callback)`, then reads the result back through `(taskAdapter.getTask() as DownloadConnection).getTag()` cast to `R`. The accessor names probably no longer line up with how `DownloadConnection` exposes these fields now. The same goes for the argument form `ifAllNotNull` expects. The other files in this sweep are doing the same sort of thing for renamed properties and ImmersionBar methods.

I'll switch every one of these to Kotlin property syntax: `connection`, `outputStream`, `listeners`, `inputStream`, `tag`. For the null guard I'll pass `arrayOf<Any?>(api, callback)`. I could add Java-style setter shims to `DownloadConnection` so this file stays untouched, but that would keep two ways of doing the same thing alive while the rest of the codebase moves to the property form. The sweep clearly prefers updating callers. For `ifAllNotNull`, I still need to confirm it checks each element of the array rather than only the array reference. If it only checked the array, the guard would always pass and `performRequest` would run with a null `api!!` or `callback!!`. I'll read the helper before relying on it.

Behaviour should not change. `listeners` still reads as nullable here, so I keep the `!!` on the add. The list is assigned just before the loop, inside the `fileCount > 0` branch. Null file slots are still skipped, and `realFileIndexList` still keeps the original indices. `tag` is still assigned only after a 200 response has been parsed, so the unchecked cast in `executeSync` reads the same value as before in every case. Nothing else in the request building, the header callback or the debug logging is touched.

A test should run an upload through a fake server. It should check that the connection, the output stream and the input stream end up on the `DownloadConnection`, and that `listeners` holds exactly the non-null file items in order. It should also check that `executeSync` returns the parsed value on a 200. A second case should pass a null callback and confirm `performRequest` is never entered, which pins down how the array-based guard behaves. I still need to check the other callers of `DownloadConnection` and `ifAllNotNull` elsewhere in the project, since they probably need the same update.